When the page indicator starts on a page other than the first, the sliding indicator does not line up with its dot once paging begins. It should start over the current dot and keep tracking the pages correctly, whatever the starting page.

Right now, when isSwitchMode is off, the slider view is placed by giving its RelativeLayout.LayoutParams a leftMargin of (indicatorWidth + indicatorGap) * currentItem. The rest of the indicator, probably the scroll callback, moves slideView by setting its translation, and I still need to confirm that. If so, the two offsets add up. With currentItem 0 the margin is zero and nothing looks wrong. With any later starting item, the view ends up offset twice, once by the margin and once by the translation, so it drifts off its dot as soon as the user swipes.

The fix is to place the slider with one mechanism only. I give slideView a plain layout params with no margin and set its starting position with ViewHelper.setTranslationX, using the same (indicatorWidth + indicatorGap) * currentItem value. Then later translation updates replace the starting offset instead of adding to it. The class comment and the inline example comment mention the margin, so both need to say translation instead; the 28px example stays the same. A test should start the indicator at a nonzero currentItem, for example 2 with 6px dots and an 8px gap. It should check that the slider sits at 28px before any scrolling, and that after moving to another page it lines up exactly with that page's dot.